Three small defects in TaskManager need fixing. hasNoTasks returns false for every non-empty list, whatever the tasks' finishStatus values. The video-record helper stores the VideoItem itself in the per-type ID collection instead of its id. The random home-video pick can never select the last video in the list. Each should behave as its name and comment describe.

In hasNoTasks, the predicate negates `finishStatus == 1 && finishStatus == 0`. No value can equal both, so the predicate is true for every item. firstOrNull then finds the first element of any non-empty list, and the function always returns false. Changing the conjunction to `||` makes firstOrNull look for a task whose finishStatus is neither 1 nor 0. The function then returns true only when every task has status 0 or 1. The early return for an empty list stays false, as its comment says. Nearby, idsOfType(type) is probably a collection of IDs, yet the VideoItem branch adds `ad` itself, so I'll add `ad.id`. The null check on id already guards that.

The home-video pick uses floor(random × (size − 1)). Math.random() is in [0, 1), so the last index is unreachable, and with one video the result is always 0 because the multiplier is 0. Using `videos.size` gives a uniform index in 0..size−1. I'll keep getOrNull as a guard and update the comment to say 0..4 for five videos. Tests should cover hasNoTasks with all-0/1 statuses, with one other status, and with an empty list, plus a check that the pick can return the last element.